Setting a note's tags to an exact set should happen as one atomic step against the revision the caller saw. Today both tag-setting paths go through `PageTagUpdater`. I want the tag set applied in a single transaction, so a failure never leaves a note with only some of its tags changed.

Two places set tags today. The private `VaultRepository.setTags` helper looks up the document's current revision; if `findDocumentOrNull` finds nothing, it returns early. The database-level `setContentTags` uses the revision the caller passes in the command. Both build a `NodeRepository` and run `PageTagUpdater` with a `SetContentTagsCommand` and a null third argument. I want both to go through the home action runner `app.home.action.HomeActionSuspend` with action code 11. That runner probably wraps the whole tag replacement in one transaction. What 11 means is unclear from these call sites alone, so I still need to check that it maps to the set-tags action and accepts `SetContentTagsCommand`.

I'll switch both call sites together and drop the `PageTagUpdater` import in each file. I'll keep the early return on a missing document and the `DraftResult<Any>` cast in `setContentTags`, and update the doc comments to match. A test should pin down three things. The tags end up exactly equal to the requested set, with old ones removed. A stale revision is rejected. A failure partway through leaves the original tags intact.